The local SQLite helper leaks database resources. The compiled insert statements used during bulk imports are never released. Cursors in the employee lookup by PIN or code, and in the department lookup, are closed only when a row is found. On a long-running device this can bring up Android's unclosed-resource warnings and slowly exhaust memory or file handles. Every statement and cursor should be released on all normal paths.

Two bulk-insert methods compile a statement, loop over JSON rows, bind each row, execute it and call clearBindings. They then mark the transaction successful without ever closing the statement, so I'll close it once the loop ends, before setTransactionSuccessful. In findEmployeeByPinOrCode, c.close() sits inside the block that copies fields into the employee, so a cursor with no matching row is never closed. getEmployeeDepartments has the same pattern inside its per-department query. For both I'll move the close just after that block, guarded with a null check, so it runs whether or not a row came back.

A try/finally or try-with-resources would also cover the exception path: today a JSONException or SQLiteException thrown mid-loop still skips the close. I'm keeping this change small and matching the existing style, but that gap stays open and is probably worth a follow-up. It needs no change outside these methods. A test should check that a lookup with an unknown PIN, and a department lookup that finds nothing, leave no open cursor. It should also check that repeated bulk inserts don't pile up compiled statements, with StrictMode leaked-closable detection turned on.